The vignette repository in app.factory.pair still imports VignetteService from the old app.vignette.service package and calls fetchVignettes. The service interface now lives in app.vignette.api and exposes getVignettes, so this file no longer compiles. Bring it in line with that API.

Right now VignetteRepositoryImpl in this package imports VignetteService from app.vignette.service. Its getVignettes(vignetteStatus) calls vignetteService.fetchVignettes(vignetteStatus.toString()), maps the result with mapVignettes and subscribes on Schedulers.io(). The other consumers and VignetteApiProvider now import app.vignette.api.VignetteService. The provider's implementation overrides getVignettes(vignetteStatus: String) and returns Single<List<MotorwayVignetteDto>>. So this file points at an old package and a method name that no longer match, and it won't compile.

The fix is to switch the import and rename the call to getVignettes. The argument, the mapping and the scheduler stay as they are. I'm not adding a shim named fetchVignettes on the interface, because that keeps two names for one operation. The sibling repository in app.vignette also changes userService.getState() to the state property. This file probably has the same getUser body and needs checking. A repository test with a stubbed service should show that getVignettes forwards the status string and maps the returned DTOs.